The privacy mode checkbox in the sliding left menu does not show the saved setting. After privacy mode has been turned on and the app reopened, the box appears unchecked even though privacy mode is still on. The checkbox should reflect the stored preference so users can trust what it shows.

When the menu is built, MainActivity looks up privacyModeCheck from the sliding menu but never gives it an initial state. It therefore shows its layout default, while the real value lives in the "PrivacyMode" boolean in the shared preferences. Clicking the box flips that preference, as the existing test checks against the "config" preferences. Nothing reads the stored value back into the view. The fix is to call setChecked on the box right after finding it, reading preferences.getBoolean("PrivacyMode", false). The default of false matches a fresh install with no stored key.

I am setting the state before any change listener is attached, so the setChecked call should not fire a toggle or write back to the preferences. That ordering still needs a look. The test should click the box, reopen the menu, and assert that leftmenu_privacy_mode_check is checked. It should then click again and confirm the preference goes back to false.